Two Robolectric test classes, FacebookManagerTest and MainActivityTest, each carry their own private copy of a helper. It collects the messages ShadowLog recorded for a given tag. The shared Engine test helper has near-identical code hard-wired to the "UnderskyEngine" tag. I want one shared way to read captured log lines by tag across the test suite, so the copies stop drifting and new tests can reuse it.

Right now FacebookManagerTest has a private facebookLog() that walks ShadowLog.getLogsForTag("Facebook") and copies each item's msg into an ArrayList. MainActivityTest has a private logs(String tag) that does the same for any tag. Engine.received() repeats that loop for "UnderskyEngine". These are three copies of one loop that differ only in the tag. The natural home for a shared version is Engine, since it already collects test-side helpers like received() and await(). I'll add a package-level static logs(String tag) there, taking the body of MainActivityTest's parameterised version. received() then just returns logs("UnderskyEngine"). I'll delete both private helpers and call Engine.logs("Facebook"), Engine.logs("Flurry") and Engine.logs("Chartboost") instead.

In FacebookManagerTest, dropping facebookLog() leaves the java.util.ArrayList and java.util.List imports unused, so they should go too. MainActivityTest still needs List and ArrayList for touches(), so its imports stay. Behaviour must not change: each call still builds a fresh list from ShadowLog at call time. The postFeed assertion that calls it twice (once for the failure message, once for get(0)) therefore sees the same contents as before. No new test is needed. The existing assertions, such as the two Facebook log lines after login, " caption=Hi" in the first post-feed line, and the exact Flurry and Chartboost sequences, already pin the helper down.